Soldier Boy's ability is tested in two separate places. The client-effects test checks the charge glow, the beam following the look and the explosion visuals, but it only asserts that some explosion happened. A separate ability test checks the kill, the blindness and the drain of powered mobs. Neither checks that a nearby player loses their power or is told about it. I want one test for this job that covers charge, beam, drain and visuals together, including the drained player and their message. The boosted-flight camera-shake check belongs with the other flight tests, not in client effects.

Today the Soldier Boy test in the client-effects class holds USE_ABILITY for 30 ticks and checks that the glow is drawn. It holds for another 30 ticks to reach the full 60-tick charge, then releases. It checks that BeamFollowState is active and that the beam end tracks the player's yaw. After a fixed 20 ticks it asserts that the follow state is over and that game.level.explosions is not empty. It places no target, so it cannot say whether the beam hit anything. The gameplay half lives in the ability test class: a zombie ahead, a QUEEN_MAEVE wolf with DAMAGE_BOOST beside, charging 59 ticks then 1, and checking the kill, blindness, exactly one explosion and the stripped power and effect.

Having two tests for one job means two setups that can drift apart, and neither covers players. I'll move the whole scenario into the client test and rename it to say it also drains powered mobs. I'll also add a player named Starlight with SupePower.STARLIGHT three blocks to the other side. Once the beam fires, I'll assert that SupeHelper.getPower(starlight) is NONE and that the last message Starlight got is "§4☢ Soldier Boy drained your power!". I could keep the ability test and only add the player check there. But the client harness already drives the real key path, so one test there covers both sides and doesn't duplicate the charge timing. In the ability test I'll leave a short comment saying where the scenario now lives.

Several details need care. The mobs are spawned with addFreshEntity, so I'll set VCraftMobPowerRolled on each first. Otherwise the zombie or wolf could roll a random mob power and change the outcome. The wolf's QUEEN_MAEVE power and strength effect go on after spawning. The "still charging" check has to land before the last charge tick. So I'll tick 30, then 29, and assert the zombie is at full health before the 60th tick.

The existing test swings the look sideways to prove the beam follows. If it fires from there it misses the zombie at +z. I'll set the yaw back to 0 before it fires. I'll also swap the fixed 20-tick wait for ticking until BeamFollowState goes inactive, so the assertions run right after the shot whatever the exact follow length is. At that moment the sb_beam slot should still be in LaserBeamRenderer.beamSlots, which shows the fired beam is drawn for the shooter. Exactly one explosion should exist. The later checks, where only the explosion VFX is left after 10 ticks and then gone, stay as they are.

The camera-shake test for Homelander's boosted flight also moves. The flight test already flies forward for 20 ticks and then holds W for 20. I'll wrap those two stretches in a small helper that ticks and reports whether the camera pitch ever differed from the player's. Then I can assert that cruising is steady and boosting shakes without a second flight setup. With that, the Minecraft import in the client test is no longer needed. While I'm in the flight test, I'll also cover the case where the power is removed mid-flight with "daltarix removepower Dev". The client should be told flight is over, and the player should fall.

Together, the merged test should pin down: full health while charging, a kill with blindness, exactly one explosion, the mob power and beneficial effect stripped, the player's power set to NONE with that exact message, and the drawn beam and VFX over their timing.